AuthorizationDispatcher still refers to Unit and Function1 through the kotlin package names. Sibling dispatchers are moving to the new names, and this class should follow. Otherwise it stays out of line with them and may not compile against the updated interfaces.

AuthorizationDispatcher implements kotlin.jvm.functions.Function1. Its invoke switches on kind. Kinds 0 and 1 cast the argument to kotlin.Unit and call Ba.a or Ba.b. Kind 2 casts to TransactionException. Every other kind expects a t4_2. Neighbouring dispatchers such as GatewayRequestDispatcher, IntentDispatcher and InstrumentDispatcher now implement functions.Function1 and cast to core.Unit. This class should match them, so the interface and both Unit casts need the new fully qualified names. The class javadoc also mentions kotlin.Unit and should say core.Unit. The class uses fully qualified names inline rather than imports, so I keep that style instead of adding import lines. Some other files import va.Unit or stdlib.Unit instead. That means I have to check which Unit the Ba.a and Ba.b overloads actually accept before picking core.Unit here. If I pick the wrong one, the overload will not bind.

The routing itself does not change: same kinds, same methods, same TransactionException and t4_2 branches. A test should build the dispatcher with kinds 0 and 1 and pass a core.Unit value. It should check that Ba.a or Ba.b is reached and that a value of the wrong type still throws ClassCastException. It should also check that kind 2 and the default branch behave as before.